Call sites across the app check strings for emptiness through `StringUtils.isEmpty`. That check should live with the shared app helpers, and every caller should use one consistent, null-tolerant emptiness check. Behaviour such as prefilling the email on the forgot-password screen must stay the same.

In ForgotPasswordFragment, when arguments are present, I read "emailAddress" from the bundle and prefill `binding.emailField` only if `StringUtils.isEmpty` reports that the value is not empty. The value can be null when the key is missing, so whatever replaces this check has to treat null as empty, just as it does for an empty string. The same pattern appears in many other places, including DataFactory, DeepLinkHandler, the colour scanner fragments, the order adapters and AssetMatchCallback. So this is a project-wide switch to `AppUtils.isNullOrEmpty`, and not a fix local to this file.

In this file I swap the import and the single call, and nothing else. I still need to confirm whether `StringUtils` has any remaining users and whether it can go. A test should cover three cases: a null email and an empty email both leave the field untouched, and a non-empty email prefills it.